In HistoryDatabase, the insert method takes a Question but calls its parameter "success". The name misleads anyone reading or maintaining the history storage code, since the method stores any question, not only successful ones. The parameter should be named for what it holds.

Right now insert(Question success) builds a ContentValues from the question's id, exam, answer and time fields and writes them to the history table. The id goes in through Integer.valueOf, and the comment says a duplicate primary key makes the insert return -1 instead of storing. The name "success" is probably left over from an earlier type or purpose. It suggests the method only records successful answers, and nothing in the body filters on that.

I'm renaming the parameter to "question" and updating the four places it is read. Nothing else changes: the column mapping (exam into "title"), the Integer.valueOf parse of id and the duplicate-key behaviour all stay as they are. Since a parameter name isn't part of the method signature, callers need no changes. Related files touched in the same sweep still need a look for the same naming. There is no behaviour to test beyond the existing insert working as before.